When the user leaves a rest or exercise countdown screen, the countdown keeps running in the background. It can finish while the screen is hidden. The timer should freeze while the screen is not visible and resume from where it stopped when the user returns. Unexpected progress feels broken.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched across the visibility lifecycle, so it keeps ticking after the activity goes to the background and can run out unseen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the R.id.continuar button. Rather than duplicate the resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so. In onStart, if that flag is set, I clear it and performClick on continuar so the existing handler restarts from timeRemaining.

The flag matters. If the user paused manually, returning must not auto-resume, and a canceled timer must stay dead. I still need to confirm that the continuar handler really resumes from timeRemaining and resets isPaused.

The same fix goes into every countdown activity of this shape.

A test should pin down three cases: going to the background freezes the remaining time, returning resumes it, and a manually paused timer stays paused.